Several widget field and method names describe the wrong behaviour, which makes the container code misleading. The flag that the container's type-4 event turns on for one child and off for the others is really a focus/selection state, yet it is named as if it controlled clickability. The flag that makes a held child draw above its siblings is named as if it kept the press. The mode that decides whether a hidden-screen child still gets input is named as a size setting. Names should match what these fields do, so readers and callers stop misreading them.

The container today has a cascading `setClickable(boolean, boolean)` that calls the parent's version and, when cascading, passes the same value to every child. Its event handler treats a type-4 event addressed to itself as "make the target the one and only": the target gets the flag set, every other child that has it gets it cleared, and `consumed` is used as the cascade flag. That is exclusive selection, meaning focus. It has nothing to do with whether a widget accepts clicks, so `clickable` becomes `focused` and the method becomes `setFocused`, with the same cascade semantics.

The draw loop skips any child whose `touchState` is 3 and whose `keepPressed` is set, then draws those children in a second pass so they land on top. The flag does not keep anything pressed. It raises the child while it is being dragged, so `raiseWhileDragged` describes it. In the input walk, which goes from last child to first, a press or hover skips children that are not visible, and also skips children whose `sizeMode` is not 1 unless they are the active screen. The startup code sets this value to 2 for the background and 3 for the main menu, and the back-button handling looks at it to decide whether a screen is a root. It is a screen role, so `screenMode` fits.

I am choosing a straight rename over adding new fields or accessors that wrap the old ones. Two names for the same state would leave the confusion in place. The values, the ordering of the draw passes, the reverse iteration and the `isPressOrHover` guard all stay exactly as they are. Only identifiers change, and the comments that mention them are updated to match. The doc comment above the cascading setter still talks about clickability and probably needs a look as well.

The other renames belong to the base widget's field set, and this container has to compile against it: `clampX`/`clampY`, `animations`, `pressable`, `clickSoundId`, `dragMode`, `dragAfterLongPress` and `gridRect`. Method renames such as `setRectInParent`, `setSizeInParentByWidth`, `setAbsoluteRect` and `setClickMessage` also go through the startup task, the tutorial and the engine test. Every reader of `focused`, `raiseWhileDragged` and `screenMode`, including subclasses that override `setFocused`, has to move together, or the build breaks.

Tests should show that behaviour has not changed. The existing engine test already sets `screenMode = 3` and checks that back-on-root posts -502 and leaves the active screen alone. I would add a check that a type-4 event focuses the target and unfocuses its siblings, cascading when `consumed` is true. I would also check that a child in touch state 3 with `raiseWhileDragged` set is drawn after its siblings.